The persistency screen, along with the main activity, the birthday list and the ButterKnife view-binding classes, looks up its views through R.ViewId.* constants. Android's generated R class has no such nested class; view IDs declared in layouts live under R.id. So these lookups do not resolve and the app does not build. Every view lookup in these classes should refer to the standard generated ID class, so that the project compiles again and the spinners, date, frequency and persistency text views, toolbar, drawer and navigation view are wired to the views the layouts declare.

Right now the persistency fragment's onCreateView gets every view through R.ViewId. That covers SideMenu, the persistency_view layout, the four pdate, four frequency and four persistency text views, the branch spinner and the six agent spinners from spinner_persistency_agent to spinner_persistency_agent5. It also reaches into the hosting activity for toolbar, drawer_layout and nav_view. The aapt-generated R class puts `android:id` entries under R.id, and it has no ViewId class. Every one of these references fails to compile, so the fragment does not compile, and the whole module with it.

The cause is a naming problem, not a logic problem. The same wrong qualifier also appears in MainActivity, in Fragment_Birthday_List_levelone (including a lookup split across two lines, `R.ViewId` followed by `.birthday_clientname`), and in generated ButterKnife classes such as Fragment_Business_Figures_ViewBinding. The fix therefore has to cover the whole project, not just this file. Any file that is still missed will keep the build broken.

One alternative the code suggests is to keep the ViewId name and add a hand-written holder class that aliases the IDs. I don't want to do that. It would duplicate the generated resource table, drift whenever a layout changes, and confuse anyone reading standard Android code. Replacing the qualifier with R.id is the only change that matches what the resource compiler produces. Other resource kinds in the same code, such as R.string.navigation_drawer_open and R.layout.dialog_sms, are already correct and stay as they are.

The edits are purely mechanical. No ID names change, no casts change, and the order of operations stays the same. getbranches() is still called before the spinners and adapters are assigned, so the comment about the response arriving after onCreateView returns still holds. The toolbar is still registered and then hidden, and the drawer toggle and navigation listener are still set the same way. One thing I still need to check is that every ID name used here actually exists in the layouts. Once the qualifier is right, a typo such as spinner_persistency_agent5 being missing from the XML becomes a real compile error instead of being hidden behind the wrong class. The activity-level lookups for toolbar, drawer_layout and nav_view also depend on the hosting activity's layout defining those IDs, which MainActivity's own lookups suggest it does.

Besides this fragment, I'm changing the lookups in MainActivity, the birthday list fragment and the ViewBinding classes. The ViewBinding classes are normally regenerated by the annotation processor, so after a clean build they should already use R.id. Correcting the checked-in copies keeps the sources consistent either way. In the same pass, MainActivity gains imports for FragmentDashboard_NewDesign and Fragment_My_Business_tab. It also copies UserName, Password and Type into BaseFragment's static fields after reading the preferences, presumably for fragments such as this one that read BaseFragment.UserName. Those edits touch other files, so I'll keep them separate from this fragment's edits.

For verification, the main check is that the module compiles, with no remaining R.ViewId references anywhere in the sources. Beyond that, an instrumented or Robolectric test that inflates the persistency fragment inside MainActivity should assert that the spinners, the text view arrays and SideMenu are all non-null. It should also check that tapping SideMenu opens the drawer, which confirms that the fragment and activity IDs match the inflated layouts.